In the list player, a drama that the server returns with an empty video list breaks things when its cover is tapped. The card and the danmu config both assume at least one video exists. The floating player should still take that drama as its current item and simply play nothing. Dramas with no video yet are a normal state on the backend, so tapping one must not crash the screen. A regression test should cover this: a list with one videoless drama, the cover tapped, and the player holding the drama but no play URL.

Two places read the first entry of a drama's video list without checking that one exists. In ListPlayerVideoCardImpl, getFloatPlayUri returns null only when getVideos() is null. Otherwise it parses the path of get(0), so an empty list fails at that index. In FragmentListPlayer, updateDanmuConfig checks only that the danmu provider is present before reading getDramaId and getTitle from get(0). Its own comment already says an empty list throws there. A drama that is listed but has no video yet therefore fails on both paths when its cover is tapped.

I'll treat an empty list the same as a null one in both spots. The card gives no URI, and the danmu config is left as it is, the same as when the provider is missing. A placeholder video or a filter that drops such dramas from the list would be the wrong fix. The user should still see the drama and be able to select it. The floating player probably already copes with a null play URI, because the null-list case returns null today. That is worth a quick look in ListFloatVideoFragment. A list that is null, empty, or non-empty should all behave sensibly. The stale comments on both methods need updating too.

In FollowAndListPlayerTest I'll copy the first drama from the server store, give it an empty videos array, and route /api/v3/drama/list to return only that drama with total 1. Then I'll open FragmentListPlayer through CommonFragmentActivity, wait for the first view holder, tap iv_thumb, and idle the main looper. The test should check two things: the float player's current data id matches the drama, and getCurrentPlayUrl is null. Together these show the tap was handled without crashing and that nothing played.